The board's season targets for league, cup and continental cup come from a rough count of how many division rivals are valued above the club, so a weak and a strong club can get similar demands. The targets should follow the club's actual rating: a strong club is asked for more than a weak one, and those targets hold through the season.

GameScreen already has updateLevel, updateTimeRank and updatePowerRank. They read getLevel, getTimeRank and getPowerRank for playerId into level, timeRank and powerRank, and clamp the two ranks to between 1 and 5. Because they are private, GameCore.initSeason cannot use them, so it works out leagueRank, nationLeagueRank and championRank from its own count of better-valued clubs. I am dropping those private modifiers so initSeason can call all three and copy level, timeRank and powerRank into its targets. The other route is to rebuild the rating lookup inside GameCore, but that would give two copies of the same rule that could drift apart.

The helpers read playerId, so the team selection has to set it before the season starts. The threshold tables they rely on also need real values; today they are arrays of zeros. getRating probably has to return the club's rating rather than a player's. A test should start a career with a weak club and with a strong club in the same division. It should check the three targets for each, then play into the season and confirm they do not change.